The image pager adapter extends a support-library class called `x`. It overrides methods named `a` and `b`. It uses image-loader types `c_2` and `d_2` and calls `a(...)` on the loader. These names do not match the public `PagerAdapter` or Universal Image Loader APIs, so the adapter does not line up with the libraries the project should build against. It is also very hard to read.

The adapter should use the real API names and keep its current behaviour. Its comments should refer to methods by their real names. The sibling pager adapters in the package need the same treatment.

Today `ShowViewPagerAdapter` extends a class imported as `android.support.v4.view.x`. All its overrides carry opaque names. `b()` returns `images.size()`. `a(View, Object)` compares by identity. `a(ViewGroup, int, Object)` removes the page view. `a(ViewGroup, int)` inflates a page, adds it to the `ViewPager` at index 0, starts the image load and returns the layout. `c()` records the page count and calls `super.c()`. `a(Object)` answers -2 while `pendingDestroyCount` is positive and otherwise defers to `super.a(object)`. The loader fields are typed `d_2` and `c_2`, and the load is started with `imageLoader.a(...)`.

Read by shape and use, these names map clearly onto the public `PagerAdapter` contract:
- `b` is `getCount`.
- `a(View, Object)` is `isViewFromObject`.
- `a(ViewGroup, int, Object)` is `destroyItem`.
- `a(ViewGroup, int)` is `instantiateItem`.
- `c` is `notifyDataSetChanged`.
- `a(Object)` is `getItemPosition`.

On the loader side, `d_2` is `ImageLoader`, `c_2` is `DisplayImageOptions`, and the five-argument `a` call is `displayImage` with a loading listener and a progress listener. The root problem is that the adapter is written against names that are unclear and probably do not exist in the support and image-loader libraries the project compiles with. Every `@Override` there would then fail. Even if those names did resolve, nobody can read the pager logic without translating each call in their head.

I could keep a thin local class named `x` that extends `PagerAdapter` and forwards each letter method. That would keep the adapter bodies untouched. It would also preserve the confusion and add an indirection layer that every adapter depends on. Renaming in place to the public API is simpler, and it is what the other adapters in the package need too. `ShowViewPagerDesignAdapter` and `MyViewPagerAdapter` have the same shape. The new `AdViewPagerAdapter` is already written against `PagerAdapter`, `ImageLoader` and `DisplayImageOptions`, so this brings everything onto one vocabulary.

Behaviour must not move. The `pendingDestroyCount` trick stays exactly as it is: it is set from `getCount()` before `super.notifyDataSetChanged()`, so the pager's re-query sees -2 for that many pages. The literal -2 stays, and its comment already explains it as POSITION_NONE. The progress listener is still passed only when `item.path` starts with "http://"; otherwise null. The page is still added at index 0 before the load starts, and the returned view is still the identity key. The constructor signature changes only in its parameter types. Callers probably already hold `ImageLoader` and `DisplayImageOptions` instances, but each construction site still needs a look.

The comments also need updating. The note that the returned view is the key for `a(View, Object)` should name `isViewFromObject`. The note in `notifyDataSetChanged` should say `getItemPosition` instead of `a(Object)`. Otherwise the docs keep pointing at names that no longer exist. Beyond the adapters, anything that calls `c()` on these adapters to force a refresh must now call `notifyDataSetChanged()`. That includes places like `MyDesignFragment` or the activities that own the pagers, and each of those still needs checking.

A test should pin down the following:
- `getCount()` equals the list size.
- After `notifyDataSetChanged()` on a four-image list, exactly the next four `getItemPosition` calls return -2, and the fifth returns the superclass default.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` removes the given view from the container.
- `instantiateItem` calls `displayImage` with a non-null progress listener for an "http://" path and null for a local one.